The parenting journey test leaves gaps on the home page and the preterm result. It never checks what the task card's calendar says before a plan exists. It never checks that a task added from the library shows up on the card with its title and words. The preterm result page plays a GIF and then closes itself, but that close is never observed. Under Robolectric that GIF cannot even decode, so the page never reaches its end. The test should cover all three, so that a regression in the card or the result page's flow gets caught.

Today the test opens the parenting home, scrolls straight to "Interaction tasks" and taps into the library. It never looks at the card's calendar before any plan exists. After the health-knowledge task goes into the plan and the game is marked done, the test moves on to the development check. It never returns to the home page to see the plan reflected there. For the preterm flow it follows into ParentPretermDoneActivity, waits for the server to record the result, takes a look, and asserts the answers. It does nothing to confirm the page finishes.

The preterm page is the hard part. It plays a GIF, probably through a GifDrawable built on android.graphics.Movie, and closes when playback ends. Robolectric gives Movie no decoder, so decodeByteArray returns null. The animation never runs and the page never closes. I could stub the page's timer or skip the wait, but that stops testing the real flow. Instead I'll register a Movie shadow through @Config on the test class. It decodes the bytes as a single Bitmap, reports that bitmap's width and height, and reports a zero duration. It draws the frame as a still. With duration 0 the GIF should finish at once, so the page can close naturally. Then AppDriver.await(pretermDone::isFinishing) pins the close. If BitmapFactory cannot decode the bytes, the shadow still returns null, matching the old behaviour.

For the home card, I'll wait for the string resource str_pt_task_empty before any plan exists, then look. I read it through getString so the test does not depend on its wording. After the done page, comeBack(main) returns to home. There I await the task's text "On the back, in a cot of its own" and assert the rendered view contains "Safe sleep". These checks pin that the card refreshes on return and shows the planned task's title and body.

The shadow applies to the whole test class, so the other GIF-using screens in these jobs now decode too. I should look at whether any other step relied on the null decode. The comeBack step also shifts the state the development-check scroll starts from. That step still needs to find "Development check" from the refreshed home page.